When a treatment template is edited down to a single session and saved through to the electrode ordering screen, the ordering controls for that one session need to be pinned by a test. That session is both first and last, so neither a "move up" nor a "move down" control should appear for it. Please cover this single-session case in the template management tests.

The existing template tests open the template list, search, edit the "盆底肌基础模板" row, and check what is saved, but nothing covers the ordering page when only one session exists. On that page each session row probably offers iv_order_up and iv_order_down, hidden at the first and last positions. With one session, first and last are the same row, and an off-by-one in the visibility logic could easily leave "down" showing. This is the boundary I want pinned. Since no production code changes with this work, I am adding a regression test, not fixing behaviour.

I reuse the PlanFlow helpers so the test matches the others. It opens the template editor, waits up to 8000 ms for "盆底肌放松训练  (20分钟)" to confirm the form has loaded, sets the treatment count to 1 through ll_treat_count, then goes through btn_next and the electrode screen's btn_save to reach ActivityElectrodeOrder. The test asserts that "第 1 次" shows and "第 2 次" does not, which proves there really is only one session. Then it asserts that both arrows are View.GONE, not just invisible. That needs an android.view.View import.